The presenter fragments still cast `presenter` to their own presenter type every time they call it, even though each fragment already declares that type through its generic parameter. Examples are `((DailyTextPresenter) presenter)` and `((SolarPresenter) presenter)`. The casts are noise, and they hide type mistakes from the compiler. Calls to the presenter should read plainly and rely on the declared generic type, with no change in behaviour.

DailyTextFragment extends PresenterFragment<DailyTextPresenter>, yet `loadDailyText`, `updateSubscribeState(9, …)` and `loadSubject(9)` each go through an explicit cast to DailyTextPresenter. Because the fragment is parameterised, `presenter` is probably already typed as that presenter through the base class's type variable, which makes the cast redundant. I still need to confirm in PresenterFragment that the field is declared with the type parameter and not as a raw base type. If it is raw, dropping the cast would not compile. Removing the casts changes nothing at runtime, and the existing `presenter != null` guards stay where they are.

I am doing the same cleanup in FestivalDetailsFragment and SubjectsFragment, plus the collection-element casts in HolidaySettingFragment and in SubjectsFragment's `getSubjects().get(0)`. Those element casts only go away if the getters return typed lists, which needs checking. I keep the casts out entirely rather than adding typed helper accessors, because the generic parameter already carries the type. There is no behaviour to test. A successful compile, plus the existing flows still working (loading the daily text, subscribe toggles), is enough to confirm it.